In the affiliate "my orders" list, scrolling to the bottom never loads the next page of orders, even when the server reports that more exist. Affiliates with more than one page of referred-friend orders can see only the first page. The list should fetch further pages on scroll, and stop once the last page has arrived.

When a page of orders comes back in AffiliateOrderListFragment, the code checks `frontendRespondHasMore`. If it is true, the code appends a `LoadMore` row. Otherwise it appends an `End` row. Both branches then call `LoadMoreHelper.setHasMore` on the recycler view, but with the flags inverted. The branch that appends `LoadMore` tells the helper there is nothing more, and the branch that appends `End` tells it there is more. So on a multi-page result the scroll listener never asks for page two. On the final page the helper is probably still armed, so it may try to request past the end. The right fix is to swap the two booleans so the helper's state matches the row that was appended. I am leaving the `LoadMore`/`End` rows and the refresh-replace versus append logic as they are.

A test should cover an affiliate with eleven paid referred orders and a page size of ten. It should open the orders screen, scroll to the end, and confirm the eleventh order appears. A second scroll should then load nothing more, leaving exactly eleven orders plus one end row.